The application's accessor for the currently logged-in user is named `getUser_2`, which says nothing about what it returns. I want it renamed to `getLoginUser` and every caller updated to match, so login checks read clearly and the meaning is plain at each call site.

In the user feed screen, `getUser_2` is called twice on the `ObteNexApplication`. The first call is at startup: with no user it calls `finish()` and then opens the login screen, since `finish()` does not return from the method. The second call is in the save button's click handler, which runs `saveFeedCategory` only when a user is present and otherwise shows the no-login toast. The same accessor is spread across many screens, including auction deposit, order confirm and detail, beauty, settings, receive info, topic vote, group and user info. So this is a pure rename, and behaviour must not change anywhere.

I'm renaming the method on the application class to `getLoginUser` rather than adding an alias next to the old name. An alias would leave two names for one thing. Every caller has to move in the same change or the build breaks, and that includes the comment in the receive-info screen that mentions the old name. I still need to search for any remaining `getUser_2` references. A compile is the main check. A test could confirm that the feed screen finishes and opens login when no user is logged in.